When a result comes back to the order booking page, every module receives it, including modules that are currently hidden. A hidden module should not react to a returning screen such as login. Only visible modules should handle activity results, so hidden ones cannot trigger stray work.

Today `onActivityResult` calls super and then `dispatchActivityResult`. That method walks `moduleManager.getModules()` and skips only null entries. Every other module, hidden or not, gets `onActivityResult`. A hidden module therefore still acts on results it should ignore. I would rather not add an `isHidden()` guard inside each module's own handler. That spreads the same check across many classes, and any new module could forget it. Filtering once in the dispatch loop keeps the rule in one place. The order stays as it is: super runs first, then the filtered modules. The hidden state is read at the moment of dispatch, so a module hidden while the other screen was open is skipped. I'll update the comment above the calls to say non-hidden modules receive the result.

The booking form test around the member login prompt needs adjusting. It should assert that the member is not yet logged in right after tapping the prompt. It should then assert that they are logged in once the login page's result arrives. It should also check that the reservation-info request count stays at one after `settle()`. The test login manager probably has to sign the member in when that result is delivered. I still need to check that part.